When a user schedules their account for deletion, closes the session and logs in again, the character list never tells them the account is pending deletion and gives no way to reverse it. The server sends a timestamp with the character data that should drive this, but the client stores it as a generic "updated" time that nothing uses. After logging back in, the user should see a notice with the time remaining until deletion and be able to undelete from there. The referral claim and remove flow also needs end-to-end coverage, since rewards depend on it.

In CharacterActions, when the character-list packet arrives, the session gets the version, revision, level and rank. It also gets packet.getUpdatedTime(), converted from seconds to millis and stored through setUpdatedMillis. In AccountSession that value goes into a private updatedMillis field. The only accessor I find is that setter, so the value seems to go nowhere. Before I remove the field I still need to check that nothing else reads it.

The cause looks like a misread field. For an account that is scheduled for deletion, the timestamp in that slot is the deletion time, not a last-updated time. That is why a user who logs back in after deleting sees nothing about it. The fix is to send the same seconds-to-millis value into the session's deletion time through setDeletionTimeMillis, and to drop updatedMillis and its setter. I could keep both fields and copy the value into each, but that would keep a misleading name alive and leave two sources for one number. I also need to confirm that setDeletionTimeMillis exists on AccountSession, or add it, and that the character list probably uses it to decide whether to show the scheduled-deletion dialog. An account that is not scheduled probably arrives with zero, so the dialog must stay hidden in that case.

The deletion test should run the whole loop. It deletes the account, checks that getDeletionSeconds is above zero, and logs in again as demo@example.com. It then expects scheduledForDeletionDialog with the text "Deletion: 29 days 23 hours". Tapping undeleteButton should land on a delete screen whose button reads "Undelete". Confirming should show successLabel "Undeleted", and the deletion seconds should be back to 0.

The referral test should cover both a referral that has reached its level and one that has not. The list should show the referral code with the {RAINBOW} prefix. Claiming the level-300 character Rookie should give seven days of premium and 500 coins. Removing the level-5 character Sprout should leave the list showing only Rookie, with one referral left on the account.